The search model classes, along with several other value classes, do their null checks and equality through an opaque helper, o_2. Its methods a and f give no hint of what they do. Someone reading GlobalSearchChatVo cannot tell whether a setter rejects null or how equals compares chatId. These calls should go through the standard Kotlin runtime helpers, so intent is readable and behaviour stays the same.

GlobalSearchChatVo imports o_2. It calls o_2.a in equals to compare chatId, and o_2.f with "<set-?>" in setChatId, setTitle and setSubTitle. From the comments, a is a null-aware equality check and f rejects a null argument. Both match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I can swap them one for one and keep the same argument names and messages. Wrapping o_2 in a local utility or renaming it would still leave a project-specific indirection. The Kotlin intrinsics are already the established names for these two operations. I am not changing the semantics. equals still compares chatId alone, matching hashCode. A null chatId on either side still goes through the null-tolerant comparison.

The same substitution has to happen in every other class that imports o_2: the friend, user and group search rows, ConversationInfoResult, UserConnectInfo, the observer class, and probably more. I also need to update the ConversationInfoResult comment that names o_2.f. I should check whether o_2 is still used anywhere before removing it. Tests should confirm that equals ignores title and subtitle, and that setChatId, setTitle and setSubTitle still throw on null.